Debug logging in the estimate sort dialog and in many other listeners goes through an unclear helper, `f.j.a.a.b`, with a bare level number of 3. That makes the log calls hard to read and hard to find. Route these calls through the app's shared logger instead, and state the level by its Android name, so the logging is consistent and readable across the app.

Today `SortClickListener` logs its two events, "sort click:" with the code and "sort confirm click:" with `pendingCode`, by calling `f.j.a.a.b(3, logTag, message)`. It is unclear what that helper is, and the 3 is a magic number. The Android constant for debug is `Log.DEBUG`, which is probably what the 3 meant. I want these calls to go through `Logger.log` from `app.log`. I will pass the level as `Log.DEBUG` and leave the tag and message text exactly as they are, so the log output stays the same.

This is not local to one listener. The same `f.j.a.a.b(3, …)` pattern appears in `EstimateClickListener`, the map observers, the forum listeners and `LaunchActivity`, and other files probably have it too. I will change them all at once so that none keeps the old form. Each file needs the `Log` import, and each except `EstimateViewHolder` also needs the `Logger` import. In `EstimateViewHolder`, which already uses a Logger (imported as `util.Logger`), only the literal 3 changes to `Log.DEBUG`. I leave the branch logic in the listener alone, including the `throw null` when `kind != 1`. A test could check that a sort click still stores `pendingCode`, and that the level and message reaching `Logger.log` are unchanged.